The project is moving to clearer names across the codebase: the plist template exception, dialog and watcher packages, printer connection fields on the application object, the last-connected-printer settings accessors, and the barcode pattern helper. MainActivity still refers to the old names, so it no longer compiles against the renamed pieces. It needs to use the new names while keeping its behaviour the same: reconnecting to the last Bluetooth printer, showing the connect toast with the printer's name, clearing state on disconnect, and validating barcode content. Other code also needs to read the current print direction from MainActivity.

MainActivity ties together most of the app's moving parts. It catches the template-parse exception when it loads templates. It uses DialogUtil and LengthLimitWatcher. It reads and writes the printer connection fields on the application object: the address is cleared on disconnect and on a failed reconnect, the name is cleared in releaseResources, and the name feeds the connect_success toast. It asks SettingDao for the last printer's MAC address and name before it reconnects. It also checks EAN_8, EAN_13, UPC_A and ITF content against barcodeRegex through BarcodeUtil. Every one of those names is being renamed at the same time, so the file has to follow or it will not build.

The mapping is direct. The template exception becomes PropertyListFormatException from com.dd.plist. The other activities that parse templates, ModelActivity, TemplateActivity and TemplatePreviewActivity, are switching to that same type, so the catch in the template-loading block must match whatever the parsing code now throws. The unclear package names ui.b and ui.c give way to ui.dialog and ui.watcher. On the app object, macAddress becomes printerAddress and deviceName becomes printerName. SettingDao's getMacAddress and getDeviceName become getConnLastPrinterBleAddress and getConnLastPrinterBleName. BarcodeUtil.matchesPattern becomes matches, the name TemplatePreviewActivity already calls. I am only renaming here. No control flow changes, and the barcode condition keeps its exact precedence: the && chain over the four formats is still ORed with the regex match.

I could add thin deprecated aliases under the old names so the callers compile unchanged. I won't, because that leaves two names for one field. For app.printerAddress and app.printerName especially, two names for one piece of shared state is exactly how a disconnect path ends up clearing one and not the other. Renaming at each call site keeps a single source of truth.

The one change that is more than a rename is direction. It goes from a private instance field to public static, probably because another class, most likely a preview or view, needs the current print direction without holding a MainActivity reference. The cost is that the value becomes process-wide and outlives the activity instance. I still need to check that everything assigning direction runs on the UI thread, and that a recreated activity does not read a stale value before it sets its own.

Edge cases to keep intact. connectBluetooth still shows str_please_conn_printer when both the stored address and the stored name are empty, and it must keep reading both values through the renamed accessors. The reconnect failure branch closes printerConnection and then clears printerAddress, so the stale address does not stay around. releaseResources assigns an empty printerName twice. That is redundant but does no harm, and I leave it alone. Beyond this file, I still need to confirm that every remaining reference to the old names is gone, that the app class and SettingDao expose the new members, and that ToastUtils.show, which this file already calls, has the signature used here.

For tests, a compile of the whole module is the first gate. Beyond that I want a few pinned behaviours. A check for a 1152 message sets connectState to 2 and formats the toast with app.printerName. A check for the disconnect path leaves printerAddress empty and connectState at 0. A check for the barcode path rejects malformed EAN_13 content through BarcodeUtil.matches and still encodes QR content without the regex check. A check for template loading confirms that a malformed plist lands in the PropertyListFormatException catch and does not crash the activity.